Sharing the app from the dashboard currently sends a Play Store link built from the package name, with a subject line and a titled chooser. The share should send only a short plain message inviting people to chat on EvdeLia Messenger, and the dashboard test should expect that text.

Right now the dashboard test clicks both textShare and imageShare. For each it unwraps the chooser's EXTRA_INTENT, checks ACTION_SEND, and checks that EXTRA_TEXT contains the package id. OnlineStatusChecker.shareApp is changing. It will stop adding EXTRA_SUBJECT and stop formatting share_text with a store URL, and it will pass null as the chooser title. So the substring check on the id is no longer valid. The test should instead assert the exact string "Chat with me on EvdeLia Messenger", which probably comes from share_text.

I am also narrowing the test to textShare only. Whether imageShare still exists or is still wired to sharing needs a look in the layout before I drop it. The menuShare path further down probably still calls the same helper, so its assertions may need the same update. The test should pin down the action and the exact text, not just a substring.